In preview mode, the image-loading filter opens a new input stream from its source just to read the bitmap's dimensions, and it never closes that stream. Previews are re-evaluated often, so these file handles and streams pile up. The stream should be released as soon as the dimensions have been read, whether or not reading them succeeds.

In the preview branch of LoadImage, I call sourceAsIS.eval() and pass the result straight to Bitmaps.getBitmapDimensions. That leaves the stream unreferenced and never closed. It is only reclaimed whenever the collector gets to it. Because previews are re-evaluated repeatedly, probably every time a parameter changes, this can exhaust file descriptors or content-resolver streams. I plan to hold the stream in a try-with-resources block around the dimension call. The dim variable gets assigned inside that block and is then used as before for getDimensions and the ScaledBitmap. I prefer this to having getBitmapDimensions close its argument. The code that opens a stream should be the code that closes it, and other callers may pass streams they still need.

I am applying the same treatment in Bitmaps, where both decodeStream calls in the uri-based and streamGetter-based loaders also leak. If getBitmapDimensions throws, try-with-resources still closes the stream, and any exception from close() propagates like the existing ones, so I need to check that the surrounding method can let an IOException through. A test should give the filter a stream that records close(), run a preview evaluation, and assert that close() was called exactly once.